In the cloud playback vertical timeline, a plain recording (alarm type 0) is labelled with a motion alarm name, so normal recordings look like motion events. Plain recordings should carry their own "plain recording" label, and real alarm types should keep their current names.

Today the adapter fills tvAlarmType by passing cameraEvent.getEventTypeNum() to ParseUtil.parsePushMessageAlarmType. That helper is built for push message alarm names, and for alarm type 0 it evidently gives the motion text. A recording with no alarm therefore reads the same as a motion alarm in the list. I could change the push message mapping, but other callers probably depend on it for notifications, so I'd rather not touch it. Instead, the adapter checks cameraEvent.getEventType() == EventType.Normal and shows a new string, cloud_play_plain_recording. Every other type still goes through the existing parser.

I have to add that string resource, including any translations. I also need to confirm that EventType.Normal is what type 0 maps to. The test should use two rows: the 02:00 recording, which is plain, must show cloud_play_plain_recording, and the 01:00 recording, which is motion, must still show alarm_type_video_motion.